Some block-registration code carries redundant casts. The item supplier casts a new BlockItem to Item, and the fallback drop wraps the literal count 1 in an int cast. These add noise without changing behaviour. Clean them up so the code reads plainly, with registration and drops unchanged.

Right now the supplier added to elements.items builds a BlockItem for the block, calls setRegistryName with the block's registry name, and casts the result to Item. In CustomBlock, the drop method returns super.func_220076_a's list when it is non-empty. Otherwise it returns a singleton list holding new ItemStack(this, (int) (1)). Both casts do nothing. A literal 1 is already an int. The value from setRegistryName probably already fits the Item type the list expects, but I need to confirm that by compiling, since that is the one cast that could matter for type inference.

I'll drop the Item cast and the int cast and leave the lambda and its deferral comment alone. The supplier still reads block lazily, so the item is built only after the block is filled in. There is no behaviour change to test beyond a successful compile. A quick check should confirm the block still registers its item and still drops one of itself when the loot table yields nothing.